The welcome header binding for the company screen no longer builds against the rest of the project. It still imports the view binding adapters from their old package and refers to the refresh layout under a name the shared expandable-details base no longer uses. It also reads a title, subtitle and description from the company item, which now exposes a name, a short description and a long description. On top of that, variables set by id are not handled. The binding should compile, show the right company texts, and accept all its layout variables when set by id.

Today `WelcomeBinding` calls `viewState.getTitle()`, `getSubtitle()` and `getDescription()` whenever the view-state dirty bit (0x82) is set and the view state is not null. It imports `ViewBindingAdapters` from `uno.intersoft.presentation.binding` and clears the tag on `swipeRefreshLayout` in its constructor. The adapters now live under `uno.intersoft.presentation.adapters`, and `CompanyItem` offers `getName()`, `getDescriptionShort()` and `getDescriptionLong()`. The refresh view field in `ExpandableDetailsBinding` is probably called `refreshLayout` now. I'll confirm that before relying on it. The mapping I'm using is title to name, subtitle to short description, and description to long description. That is the same mapping the onboarding binding gets. A null view state still leaves all three texts null, and they are still applied.

I could add alias getters to `CompanyItem` or keep a forwarding class in the old adapters package. I'd rather not. That would keep two names alive for the same thing and hide the move from every other binding. Updating the callers directly keeps a single source of truth.

The class also lacks `setVariable` and `onFieldChange`, so anything that sets variables generically by BR id gets nothing. I'll dispatch on `BR.viewState`, `onDescriptionClick`, `enabled`, `expanded`, `refreshing` and `onRefreshListener` to the existing setters, and return false for any other id. `onFieldChange` returns false because no expression reads an observable field. This needs `welnodex.maslina.BR` imported. The same work is needed in the onboarding binding, the app bar binding (whose `setVisible` must also store the value) and the new services menu binding.

A test should check three things. First, `setVariable` returns true for each known id and false for an unknown one. Second, after pending bindings run, the title, subtitle and description views show the name, short description and long description. Third, a null view state leaves those texts empty.